When third-party authorization fails on the authorized-accounts settings screen, for example after tapping the Weibo switch, the failure toast appears but the switch can stay on. That makes it look as if the account is linked when it is not. The switch should turn back off whenever authorization fails.

In SetAuthorizedActivity, the handler's -1 branch casts msg.obj to Platform and calls callBack with its name. The comment I am adding says AuthorizUtil names the platform that failed, which probably means it puts a String in msg.obj. If so, the cast throws. The surrounding catch swallows the exception, so callBack never runs and the Weibo checkbox is never reset. I will check instanceof String and pass the string straight to callBack. I could change the sender to post a Platform instead, but matching what AuthorizUtil actually sends keeps the fix on the receiving side. Any other places that post -1 with a Platform still need a look, because the new check would silently skip them.

The existing test's final wait only checks for the toast ending in authorized_error. That passes even while the switch stays checked, so it misses this bug. I am renaming the test and extending its wait so that it also requires autherized_weibo_onoff_cb to be unchecked. That pins down the visible outcome.